In the need-more-coins dialog, a failed network request should tell the player there is no Internet. Today the no-internet dialog is never set up, so a failure can crash instead of showing the message. The dialog must appear reliably when the request fails.

In NeedMoreCoinsDialog, the failed() callback of the HTTP listener calls mNoInternetDialog.show(), but nothing in the constructor builds mNoInternetDialog. So the field is probably still null and the call would throw. Even once it exists, failed() runs on the network thread, and showing a dialog touches the stage, which belongs to the render thread. I'll build the SimpleDialog in the constructor, right after the content is added. It uses the no_internet_dialog_title and no_internet_dialog_message strings, this as the callback, the stage, mSkin and assetManager, plus a no_internet_dialog_ok button. It mirrors what CoinsMenuScreen does.

In failed(), I'll wrap the show() in Gdx.app.postRunnable so it runs on the render thread. I won't add a null guard here, because the constructor now always builds the dialog. CoinsMenuScreen and RateMe get the same posting treatment. A test should check that a failed request queues the dialog onto the render thread and shows it without a NullPointerException.